The ironSource interstitial gate decides whether to go ahead using one global yes/no state. It never asks whether the particular placement being shown is enabled. So a slot whose placement is switched off can still go forward. When its placement is not enabled, the gate should report that slot as unavailable right away. If the check cannot answer, it should also count as unavailable.

Today `NotificationIamGate.shouldWait` starts by calling `authService()`, a no-argument `StateGetter`. If that returns false, it emits `AdScreenEvent.Unavailable(slot.adUnitId, slot.placementName)` and stops. Nothing in that check looks at the slot, so every placement gets the same answer. I want the check to take the placement, built as `AdPlaceId(slot.placementName)`. It returns a result rather than a plain boolean, so I read it with `getOrDefault(false)`. A failed lookup then falls into the same early Unavailable path instead of letting the ad proceed.

I move the constructor dependencies onto the `advertising` abstractions, the placement check and `CanShowFullScreenAd`, and onto a plain `StateGetter` for the notification flag. I import them under local aliases so the field names and the rest of the class stay as they are. That keeps this edit small; renaming every usage would add churn. The Koin wiring in `IronSourceModule` has to supply these new types, and probably a placement-enabled checker, so it still needs a look. Tests should cover three cases. A disabled placement and a failed check should each emit exactly one Unavailable carrying the slot's ad unit id and placement name. An enabled placement should continue past the early return.